The DialogHelper loading dialog variant that blocks both the back key and outside touches is named showLoadingDialog2. The name doesn't say how it differs from the regular loading dialog. Callers should be able to pick it by a name that states its blocking behavior, and the code comments should refer to that name.

DialogHelper has a loading dialog that is cancelable, so the back key closes it. It also has a sibling, showLoadingDialog2, which its comment says blocks both the back key and outside touches. The "2" suffix carries none of that meaning. A caller has to read the comment or the body to know which one to use. I'm renaming the method to showBlockingLoadingDialog, which names the behavior that sets it apart. I'm not adding a parameter to the first method, because that would change a signature callers already rely on. The method body stays untouched; it still dismisses any existing dialog first.

The comment in the cancelable variant points readers to the other method by name, so I'm updating it to the new name and rewrapping it. Any other callers of the old name elsewhere in the project still need a look and must be updated, or the build breaks. A compile check covers this, since behavior doesn't change.